The GlassEffectSetting message's parseFrom overloads take parameters typed as n_2 and r_2, imported from com.google.protobuf. These names are unclear, and nothing shows them to be real protobuf-lite types. So callers can't pass an ordinary ByteString or CodedInputStream, and the class may not even compile against the standard protobuf-lite library. The wanted outcome is that GlassEffectSetting exposes the same standard parse entry points as the other preference messages, so the DataStore serializer and any other caller can use it like any other generated message.

Today GlassEffectSetting has the usual family of static parse methods. Two of the overloads, with and without an ExtensionRegistryLite, take a parameter of type n_2, and two more take r_2. Each forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The argument names, data and input, and where the overloads sit among the ByteBuffer, InputStream and byte-array variants, suggest they are meant to be the ByteString and CodedInputStream overloads. The sibling message classes in the preferences proto package, such as FilesSortSetting and DownloadModeSetting, declare exactly those types.

The fix is to import com.google.protobuf.ByteString and CodedInputStream and use them as the parameter types in those four methods. The method bodies stay the same, since GeneratedMessageLite already has matching parseFrom overloads for ByteString and CodedInputStream. I could try to keep the unclear names alive through some adapter, but nothing in the class needs them. Matching the sibling classes keeps every message consistent and lets overload resolution work with real library types.

The settings serializer is moving to implement androidx.datastore's Serializer<Settings> directly in place of the odd o1_2 interface, which confirms the same cleanup is under way elsewhere. Anything else that still refers to n_2 or r_2 needs a look, because those references break once the parameters change. A test should build a GlassEffectSetting and serialize it to a ByteString. It should then check that parseFrom(ByteString) and parseFrom(CodedInputStream.newInstance(bytes)) both give back an equal message. It should also check that empty input returns the default instance.